Nothing checks what happens when a user adds two schools to the compare pool from the list in quick succession, so that the second add starts before the first has finished. Either school could silently drop out, or the two could end up with the wrong ranks. Both should stay in the pool, ranked in the order they were added, and this should stay guarded against regressions.

The existing tests in SchoolCompareTest call `CompareManager` one step at a time, so every `addToCompare` finishes before the next one begins. The real list can fire two adds back to back. If the manager reads the current pool, suspends in `FavoriteRepository.compareAdd`, and only then writes the new pool and ranks, two overlapping adds could probably lose one update or hand out the same rank. I want a test that forces that overlap. No production code changes alongside it, so how `CompareManager` behaves under this overlap still needs a look when the test runs.

To force the overlap deterministically, I wrap the mock repository by delegation and override only `compareAdd` so it calls `yield()` before delegating. Under `runBlocking` everything runs on one thread. Two `launch`ed adds therefore interleave at that suspension point without real threads or timing-based delays, which could be flaky. The launches start in order, so the expected result is fixed. The test asserts that `schoolsState().value`, mapped to schoolId and rank, equals 1 at rank 1 and 2 at rank 2. That pins both the kept entries and their ranking.